The bottom-sheet binding classes override their data-binding base methods under short, unclear names: e(), g(), a() and k(). They should use the framework's real method names. They should also supply the variable-setting and field-change hooks, so that the binding contract is complete and readable.

Today the logout sheet binding's constructor calls g(), which sets dirtyFlags to 1 under the lock and then calls k() outside it. e() reports whether dirtyFlags is nonzero, and a() clears the flags. The behaviour is right, but the names hide what each override means. They probably do not line up with the ViewDataBinding methods they are meant to implement: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange, which the base type likely expects.

I'll rename the methods in place and keep their bodies exactly as they are. I'll add setVariable returning true and onFieldChange returning false, since this layout has no variables or observables. The same edit applies to every sibling bottom-sheet binding, so I'll change them together. A test should check two things: right after construction hasPendingBindings is true, and after executeBindings it is false.